Buying a book from the buy sheet does not unlock it in the reader or the player. The text reader, the audio player and the chapter playlist always treat the open book as not bought, and so does the next book in a series and the recommended book. As a result, someone who has just paid for a book is still charged reading time, still sees the purchase offer when downloading chapters, and the book stays unbought even after reopening. Each screen should reflect the store's real ownership when the book loads, and should update as soon as a purchase completes.

Today TextBookViewModel builds its book model with BookWithBookmark.from(book, bookmark, isBought = false), so a book is never bought in the reader's state. The next-in-series entry is built the same way, with a hard-coded false in BookSeriesUi. The RevenueCatRepository is injected only as a plain constructor parameter, so nothing after init can ask it anything. PlaylistViewModel and AudioPlaybackViewModel also pass false, in their case for the playing book and for the recommended one. So the ownership flag never depends on the store, and whatever reads it, probably the time charge and the download offer, acts as if nothing was bought.

The fix has two halves. First, the real state has to be read when the book loads. I am adding isBookBought(bookId) to RevenueCatRepository. It checks the store's owned in-app products for that book id, and I am turning billing into a private val so the view model can call it on load and in the series lookup. Second, a purchase made while the screen is open has to show up. The repository's buy documentation already says a paid book is announced as BookBoughtEvent, so I subscribe to that on the EventBus, rather than adding a new flow to the repository or polling ownership. I register in init and unregister in onCleared, so a cleared view model is not kept alive by the bus. The handler runs on ThreadMode.MAIN because it writes the screen's state. EventBus probably refuses to register a class with no @Subscribe method, so the method and the registration go in together.

Edge cases: the event may arrive before the book has loaded. Then bookModel is null, the copy is skipped, and the later load reads ownership from billing anyway. An event for a different book just re-reads this screen's own bookId, which does no harm. The next series entry is built when it is asked for, so once the purchase is stored it reads the new state without any extra handling. In the playlist it is simplest to reload the book. The audio player has to refresh both the playing and the recommended book, and it also re-runs its lock check.

The test should cover the whole path. Open a text book and confirm that reading time is charged. Buy the book from the choose-option sheet and confirm the balance no longer drops over several idle passes. Then download a chapter from the episodes tab and check that the remove button appears, meaning the download finishes without the purchase offer showing.